The view lookups in AddPaymentInfoActivity's initView, and in the other screens and adapters, still cast every findViewById result to its widget type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In AddPaymentInfoActivity.initView, each field is assigned from findViewById with an explicit cast: et_name2 and et_none to EditText, ll_ll1 to LinearLayout, tv_name1 and tv_none to TextView. The cast is probably there because findViewById once returned a plain View. If the project builds against an API level where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I should confirm the compile SDK supports this before relying on it.

The fix is simply to drop the casts and leave the assignments and IDs as they are. Field types stay the same, so a wrong ID-to-type pairing still fails at runtime just as it did before. The same cleanup applies to the other activities and to the adapters that call View.findViewById on inflated rows, so the style stays consistent. There is no new logic to test. A build, plus opening the screen to check that the views still bind, is enough.